When the device has no network, the request helper's error object has no "net" field, so screens that branch on "net" (like the home banner, which should fall back to stored or bundled posters) miss their offline path. Offline results should look like failed requests to those readers.

Today httpRequest checks NetUtil.getNetworkState first. When there is no network it sends nothing and calls back at once with an object holding only result:false and msg "网络不通". The HttpCallback path delivers objects keyed by "net" and "data". Callers that test "net" to choose their offline branch therefore see no key on the no-network path and probably mis-handle it. The banner in MenuActivity is one such reader, and it should show its fallback posters when there is no connection.

I'll add net:false to the offline object and keep result and msg, so any caller that reads those keys goes on working. The other route would be to make every caller check both shapes, and that spreads the fix around. I'll update the method comment as well. A test should turn off the active network and check that the banner shows the bundled posters when nothing is stored.